The search filter code that builds the OR-chained criteria from the selected checkboxes uses placeholder local names (arg0, arg1), which hide what each value is. It should read clearly, naming the criterion and its group, with behaviour left exactly as it is today.

In SearchFilterPanel, the loop reads name, comparison, value and matchMode for each row. When the row's checkbox is selected, it builds a Criterion and wraps it in a CriteriaGroup. The first group becomes both root and tail. Each later group is appended to tail with LogicalOperator.L_OR and then becomes the new tail. The locals are called arg0 and arg1, which tells a reader nothing. I'll rename them to criterion and group, which say what they hold.

This is a pure rename. The control flow, the continue after the first group, the null checks on root and box, and the OR chaining all stay as they are. I keep it to renaming instead of restructuring the loop so nothing can shift. The same placeholder naming appears in MainFrame3.setVisible, where the parameter becomes visible. Any existing test of the filter should still pass unchanged. Probably worth checking that one, two and zero selected rows still produce the same root and chain.